The filter popups in this screen are held in fields with ordinal names like firstPanelLayout that don't say which popup they are. The close-second-panel listener hides "firstPanelLayout", which reads like a bug. Each field should be named after the popup it holds.

Today CloseSecondPanelClickListener sets firstPanelLayout to 8 (View.GONE) and plays the drop-out-to-right animation. Its comment says no filter value changes. The ordinal names don't match the listener names. The fourth and fifth close listeners both act on fourthPanelLayout, and this "second" listener acts on "first". So a reader can't tell which popup each button dismisses, or whether a mismatch is a real bug. The sibling listeners are moving to descriptive names such as cityPopupLayout, provinceLayout and secondSubjectLayout. Here the layout this listener closes is probably the second-level subject popup, so I'm pointing it at secondSubjectPopupLayout.

I'm renaming, not re-wiring. The same view should still hide with the same animation, and no filter value should change. The field declaration in the activity and every other reference to firstPanelLayout have to move in the same step. I still need to confirm that firstPanelLayout really held the subject popup before I rename it. A test should click this close button and check that secondSubjectPopupLayout becomes GONE, gets the drop-out animation, and that the filter state is untouched.